The three constants holding what the common functions open are named only by position: primary, secondary, tertiary. Nobody can tell from the name that one is the store page, one the maker's other apps, and one the share text. Give them names that say what each holds, so call sites and tests read clearly.

Right now AppConstants has COM_FUN_PRIMARY, COM_FUN_SECONDARY and COM_FUN_TERTIARY. Only the comment above them says what they mean: a market details link for the app, a market publisher search, and a sentence with a Play link for sharing. RasiLITEActivity hands them to FabClickListener by position. The activity test then checks that common function 0 opens the first, 1 opens the second, and 2 sends the third as EXTRA_TEXT. At every use the reader has to go back to the comment to know which is which. I'll rename them COM_FUN_STORE_PAGE, COM_FUN_MORE_APPS and COM_FUN_SHARE_TEXT and leave their values alone. That is better than just adding comments at each call site.

The constants are compile-time, so every reference has to move together. That means the FabClickListener constructor call in the activity and the three assertions in the test. Other places that still use the old names probably need a search. The test should keep pinning down the same behaviour under the new names: index 0 gives ACTION_VIEW with the store page, index 1 opens the more-apps URI, and index 2 gives ACTION_SEND with the share text. Index 3 still shows the purchase toast. The FabClickListener parameter order stays as it is, so the mapping does not change.